Applying a wallpaper from the 3D preview screen does not line up with how the preview screen now holds its context and describes the wallpaper type. The success toast, the apply call and the fallback to the live wallpaper chooser should all use the application-wide context, so they don't depend on the activity staying alive. The stored "WALLPAPER_SET_TYPE" preference should hold the item's type as text, matching how the type is now represented. Otherwise the click handler no longer fits the preview screen and the saved set type is wrong.

In the apply branch of the click handler, the code uses `wallpaper3dPreview.context` in four places. Two show the "Set wallpaper successfully" toast, one is passed to `Wallpaper3dPreview.applyWallpaper`, and one starts the `LIVE_WALLPAPER_CHOOSER` intent when the prime intent can't be resolved. After a successful apply, it writes `wallpaperItem.type` into prefs with `putInt` under "WALLPAPER_SET_TYPE" and uses `commit()` so the value is stored before `onWallpaperApplied` runs.

The preview class is changing around this handler. Its context field is becoming an explicit application context, `appContext`, and the wallpaper item's `type` is probably becoming a String. With both changes, this handler no longer matches the preview class. The field it reads goes away, and `putInt` can't take a String type. Using the application context also fits what these calls do. The toast, the `startActivity` with flag 268435456 (new task) and the apply work don't need the activity. A toast shown just as the activity finishes shouldn't keep the activity alive. I'm keeping the mechanics as they are and only changing the context reference and the setter. I could convert the String type back to an int for storage, but that would add a parse step that can fail. It would also keep the stored value out of step with the item type.

The order stays the same. "picURL" is saved before applying, and a failed apply still runs task 20 through `runOnActivity` with no success toast. The preview path still saves "picPreURL" and returns. Moving from int to String storage has a catch. A device that already has an int stored under "WALLPAPER_SET_TYPE" would hit a ClassCastException when that key is read with `getString`. Every reader of the key needs a look, both so they use the String getter and so they handle an old int value, probably by catching the error or clearing the key once.

A test should apply a wallpaper in non-preview mode and check three things: the success toast appears, "picURL" holds the image list, and "WALLPAPER_SET_TYPE" reads back as the item's type string before `onWallpaperApplied` runs. A second test should make `applyWallpaper` fail and check that "picURL" is still saved and no success toast is shown. A third should check the chooser fallback starts from the application context without an activity.